Lambda bodies across the app return the unit value through an unclear alias, `ea.b0_2.a`, which hides that they simply return Kotlin's `Unit`. These returns should use the standard `kotlin.Unit.INSTANCE` directly, so readers see the intent and the code stops depending on an opaque holder.

Right now `ModuleInitializer.invoke` returns `b0_2.a` from both switch branches. That covers the branch that catches and prints an exception and the default branch that registers definitions on the `cd.a_2` module. The import of `ea.b0_2` exists only for those two returns. Since the value is the unit result of a Kotlin function type, I'll return `kotlin.Unit.INSTANCE` in both places and drop the import. The same pattern appears in many restart lambdas and callbacks, such as `EventEmitter` and `ButtonRow`, and in `StateSetter` and `UpdateOrderState` locals typed `kotlin.Unit` are also assigned from `b0_2.a`. I'll change those call sites in the same pass.

I am choosing to inline the standard singleton rather than keep a renamed alias. Keeping an alias would still leave a second name for a value the language already provides. One thing still needs a look: whether `b0_2.a` is truly the same instance as `Unit.INSTANCE`. Any caller that compares the result by identity would notice if they differ. The other code in each branch stays as it is. A test should check that both branches of `ModuleInitializer` return `kotlin.Unit.INSTANCE`, and that the default branch still adds its definitions to the module.